When the app opens a system screen for a result (the permission dialog, a picker, the camera), the host stores a pre-formatted description of it in a separate string field. It is built once, at launch time. The description then lives apart from lastSystemIntent, which records the same request. The two can drift, and the screen dump shows text that is only correct if every place that sets one also sets the other. I want the "system:" line in the printed launch message and in the screen dump to always come from the current system intent, so the two cannot disagree.

Today, when startActivity resolves to something outside the app's package, it sets lastSystemIntent. It reads EXTRA_REQUEST_PERMISSIONS_NAMES to build a "what" string and prints "system: " plus that string. If there is a requestCode and a screen on the stack, it also pauses the top screen as systemAsker. At the same point it assembles systemShown, which is "what" plus a hint: " (permission allow|deny)", " (camera FILE)" for ACTION_IMAGE_CAPTURE, or " (pick FILE…)". The dump later prints systemShown whenever systemAsker is non-null. So the state is duplicated: lastSystemIntent and systemShown both describe the same screen, and only the first is the real record.

My plan is to drop systemShown entirely and derive the text from lastSystemIntent on demand. I'll pull the permission-or-toString description into a small static helper taking an Intent. The launch path prints through it, and the dump calls it too, then appends the hint. For the hint I test hasExtra on the permissions key rather than re-reading the array, and check the action for the camera case. This beats keeping the field and merely refactoring its construction. Whatever code answers the system screen (allow/deny, or supplying a file) then only needs to clear systemAsker and maybe lastSystemIntent. It no longer has a third field to keep consistent.

The edge case I need to be careful about: the dump now dereferences lastSystemIntent whenever systemAsker is non-null. In startActivity, systemAsker is only set right after lastSystemIntent is assigned, so that holds there. I still need to check the other files and handlers that clear or replace lastSystemIntent. If anything nulls it while systemAsker stays set, the dump would throw. Conversely, a later system intent launched without a requestCode overwrites lastSystemIntent but leaves systemAsker alone. The dump would then describe the newer intent, so I should check whether that ordering can really happen. Anywhere else that referenced systemShown must be updated too. In topWindow I'll also move the early return for systemAsker ahead of the local declaration, which is purely tidying.

Tests should pin down the dump text for each of the three kinds. A permission request should show "permission dialog [..] (permission allow|deny)". An image-capture intent should show the camera hint, and any other external intent the pick hint. The printed launch line should still read "system: " followed by "permission dialog " and the permission list, or the intent's toString. The "system:" line should disappear from the dump once the asker is answered.